Concurrent requests to copy files into private space, or to list sandbox files, can interfere with each other. Two copies running at once can cancel or replace each other's timeout. A copy callback and its timeout can update the same result set at the same time. Two listing calls with different file-type filters can apply each other's filter. Each request should behave independently and return consistent results. Separately, the sandbox listing and rename requests should only act on paths that are actually inside a sandbox. Today they accept any path that passes basic validation.

Right now both copy entry points share one static `mTimer`. Each call creates a new `Timer` into that field after invoking `HnFileManagerEx.copyFile`, and `cancelTimer()` cancels whatever the field holds and nulls it. With two copies in flight, one call's callback or cleanup can cancel the other call's timeout. The first timer can also be overwritten and leak its thread. The private-copy path also writes `COPY_TIME_MAX` into the static `mCopyFileTime` before scheduling, so it changes a value the public-copy path reads. The listing method has the same kind of problem: `mExtensions` is static, so the `FilenameFilter` of one request can read a filter set by another.

There is also a race within a single call. `onFileCopyEvent` runs on whatever thread the file manager calls back on, and the `TimerTask` runs on the timer thread. Both mutate `resultMap`, which is a plain `HashMap`, and both set `isFinish[0]`. The polling loop reads `isFinish[0]` with no synchronization, so visibility is not guaranteed. The callback can also arrive before the timer is scheduled. In that case the old code creates and schedules a timer after the work is already done, and it only gets cancelled once the loop notices completion.

My plan is to make the timer a local `final Timer timer` per call and use `resultMap` itself as the lock. The callback body, the timeout task body, the decision to schedule, the final `createResult`, and a small `isFinished(lock, flag)` helper for the polling loop all run under that lock. Scheduling only happens if `isFinish[0]` is still false, which closes the early-callback window. `Timer.cancel()` is fine to call more than once, and cancelling a timer before anything is scheduled is harmless.

`new Timer()` starts a thread, so creating it at the top means every early return must cancel it. That covers the empty `filePathList`, the empty rule, and the reflection failure. I could make `isFinish` volatile, or switch to a `CountDownLatch` instead of polling. But the callback and the timeout also have to serialize their map updates, so one lock covers both needs with less restructuring.

Holding the lock across `updateStatus` database work in the callback is acceptable here. The only other contenders are the timer, the scheduling decision, the polling check, and the final `createResult`. If the timeout has already fired, a late callback can still update the map afterwards, and that is no worse than before. For the private copy I'll pass `COPY_TIME_MAX` directly rather than store it in `mCopyFileTime`, so the static is no longer written by that path. For listing, `extensions` becomes a final local captured by the filter.

For the sandbox checks, listing should return the empty bundle when `isSandboxFile(new File(sandBoxPath))` fails, and rename should return `createResult(1)` on the same condition. I need to re-read `isSandboxFile` to confirm how it handles non-existent paths and directories, since listing passes a directory.

Tests should cover these cases:
- Two overlapping copy calls each finish with their own results, and neither cancels the other's timeout.
- A callback that fires synchronously inside `copyFile` returns promptly with no timeout firing later.
- The timeout path still marks items through `handelCopyTimeOut`.
- Concurrent listings with different `fileType` values return correctly filtered files.
- A listing request for a path outside a sandbox returns an empty bundle.
- A rename request for a path outside a sandbox returns 1.